The view binding class for the reservation detail screen finds its views through a helper referenced as `d_2` in a package `butterknife.c`, with methods named only `a` and `b`. It is unclear what these refer to, and they probably don't match the Butter Knife helpers the project depends on, so the binding can't be trusted to build or to be maintained. Sibling bindings (add payment, cancel dialog, booking confirmation, find reservation) have the same problem. The bindings should use Butter Knife's standard required-view lookups, with readable calls. Every field must still bind to the same view id with the same type and the same error description.

The constructor of `ReservationDetailActivity_ViewBinding` assigns eighteen fields on the target from views under `source`. It calls one of two static helpers on `d_2`, which is imported from `butterknife.c`. The four-argument form `d_2.b(source, id, description, Class)` is used where the field has a concrete type such as `Toolbar`, `TextView` or `ImageView`. The three-argument form `d_2.a(source, id, description)` is used for plain view fields like `btnBookAgain`, `btnCall`, `btnCancel`, `loadingContainer` and `container`. A comment above the block says every id must exist in `activity_reservation_detail` and that each description names the field it fills. So both helpers behave as "required" lookups: they fail with the description if the id is missing.

The trouble is the name. `butterknife.c.d_2`, with methods `a` and `b`, is not a name I can connect to the Butter Knife API, and it is unclear where it comes from. Butter Knife's own helper class is `butterknife.internal.Utils`. Its `findRequiredView` returns a `View`, and its `findRequiredViewAsType` also checks the type and casts. These map one to one onto the two shapes already in use. `FindReservationFragment_ViewBinding` shows a variant of the same problem: it already uses `Utils` but calls `Utils.b`. So I am fixing the method names there too, not only the import.

I want to keep this mechanical. I considered switching these screens to manual `findViewById` calls or to view binding. That would change the failure behaviour and the class contract for no gain. It would also touch the activities, not only the `_ViewBinding` classes. Replacing the import with `butterknife.internal.Utils` keeps the classes in the library's expected form. So does mapping every `b` call to `findRequiredViewAsType` and every `a` call to `findRequiredView`. The `Unbinder` implementation and the rest of the class stay as they are.

The main risk is mixing up the two forms, so I am going by arity rather than by what the field looks like. Every call with a trailing `Class` argument becomes the typed lookup with that same class. This keeps `propertyImage` as `ImageView` and `toolbar` as the androidx `Toolbar`. Every call without one becomes the untyped lookup. Ids and description strings have to carry over character for character. Some of the ids differ from the field names: `R.id.brand` fills `brandText`, and `R.id.image` fills `propertyImage`. The descriptions are what a developer sees when a layout loses an id, so renaming them would mislead.

The same rewrite applies to `AddPaymentActivity_ViewBinding`, `CancelReservationDialog_ViewBinding` and `BookingConfirmationActivity_ViewBinding`, each with its import swapped. `FindReservationFragment_ViewBinding` needs only the method renames. I still need to check the project for any other references to `butterknife.c` or one-letter `Utils` calls. Any that remain would probably break the build the same way. I also need to confirm that the Butter Knife version on the classpath exposes these two `Utils` methods with these signatures.

For testing, an instrumented test that inflates `activity_reservation_detail` and constructs the binding should confirm that every field is non-null and of the declared type. A second case should bind against a layout missing one of the ids. It should check that the thrown error mentions the matching description, for example "field 'cancelled'". A similar smoke test for each of the other bindings would catch any mistake in the typed and untyped mapping.